In the packing-box and bill-revoke presenters, the branch that calls the older EcpxApi endpoints names its client `api2`, while the other branch names its client `api`. The suffix suggests two clients are alive in the same scope, which is not the case, and it makes the two branches harder to compare side by side. I want both branches of each request method to use the same client name, with no change to what is sent or how responses are handled.

Each request method in PackingBoxPresenter and BillRevokePresenter chooses between two paths. One builds params and calls a V2 method such as `queryEcpxGoodsV2` or `queryEcpxGoodsV2Alt` on `api`. The else path gets an `EcpxApi` from `EcpxApiCaller.Companion.getApi()`, stores it as `api2`, builds a URL-encoded JSON string with a fixed "二次拼箱" type and the action in "var", and calls `queryEcpxGoods` or `queryEcpxGoodsAlt`. Only the `caller` assignment carries over to the shared subscribe code.

The else branch already declares its own `String params`, so the branches evidently keep their own locals. Renaming `api2` to `api` should compile only if the first branch's `api` is also declared inside its own block. If it were declared in an enclosing scope, Java would reject the redeclaration. I still need to confirm that in all four methods. I am not hoisting one client above the if, because the V2 path probably uses a different API type. Keeping a declaration in each branch keeps the two clients separate.

The same rename applies to both methods in both presenters, so the four else branches match. The JSON strings, the `JSONObject.quote` calls and the endpoint chosen stay exactly as they are. Behaviour should not change, so the main checks are that the project compiles and that any existing tests of these presenters still see the same request parameters and the same endpoint on each path.